When a batch run is started with -u pointing at an artefacts folder and -e naming an environment file by bare name (for example EnvQA.properties), the run should read that file from the -u folder. Otherwise the variables in that file, such as a greeting, never reach the test cases. This must hold for both the desktop and the server batch entry points.

The -u folder carries its own EnvironmentDetails.properties, and that file has no greeting. If the run falls back to it, a test case that prints {greeting} will not show the value from EnvQA.properties. My guess is that a bare -e name is currently resolved somewhere other than the -u folder, probably the working folder's default artefacts, or that -e is read before -u is applied. Either way the chosen environment file is silently ignored. Both iAF_Controller.executeBatchFile and Magix_Server_Controller.executeBatchFile parse these arguments, and they may each do it their own way, so I still need to check the resolution order in both. An absolute path given to -e should keep working as it does now.

The test needs an artefacts folder holding EnvQA.properties with a greeting and a suite EnvSuite whose Greet.csv prints {greeting}. It runs the suite with the same arguments through each controller in turn. After each run, it asserts that EnvSuite_Greet.html under HtmlReporter.exePath contains "hello from QA".